The date picker in StaffTraceTimeActivity uses a range constant named `tenYears1`, but its value covers about a hundred years, not ten. Anyone who reads the name gets the wrong idea of the picker's range. The name should match the value, and the picker should behave exactly as it does now.

The field holds 3153600000000L milliseconds. That is 3,153,600,000 seconds, or 36,500 days, which is 100 years of 365 days. The picker's setMinMillseconds and setMaxMillseconds set the bounds at the current time minus and plus this amount, so users can pick about a century either way. The name `tenYears1` is wrong by a factor of ten, and the trailing "1" has no clear meaning. I could make the value fit the name by cutting it to ten years, but that would shrink the selectable range users have today, which is a behaviour change nobody asked for. So I rename the field to `hundredYears` and keep the literal.

Leap days are ignored, so "hundred years" is an approximation. That is fine for a picker bound. The field has no access modifier, so other classes in the same package could use it, and I still need to check for such references before renaming. I also rename the unclear `result1` lambda parameter to `result` in Company_Organization_Item_Activity, as a similar naming cleanup. A check only needs to confirm the project compiles and the picker's minimum and maximum dates are unchanged.